Job tests that end while the app still has backend requests in flight can leak those requests, or their main-thread answers, into the next test. That next test then becomes flaky or fails for reasons that have nothing to do with it. A test should be able to finish cleanly, with every request done and every answer already run.

The Ui helper can only idle the main looper with idle(). That runs whatever is queued now. It does nothing about OkHttp calls still running on the dispatcher's threads, whose callbacks reach the main looper later. In WebPagesTest, the offices test clicks the snackbar action and checks the market intent, then returns. Any request the fragment started can still finish during the next test. I want a settle() helper that waits on two things at once: the dispatcher's runningCallsCount() at zero and the main looper idle. Checking only one of them leaves a gap. A finished call may have posted a callback that has not run yet, and an idle looper says nothing about calls still in progress.

To get the dispatcher, I reach it through Gen.getRetrofit().callFactory() and cast it to OkHttpClient. That probably holds as long as Gen builds Retrofit on a plain OkHttpClient, which still needs a check. I reuse the existing waitUntil so the wait has whatever timeout behaviour it already has. For now only the offices test calls settle() at its end. The test that matters is that this test, followed by any other, no longer sees stray answers.